On the discover screens, a network failure while paging or pulling to refresh leaves things stuck. When loading the next page of travels or scenic spots fails, a later scroll to the bottom does not ask for that same page again, so the list can never fill up. When a pull-to-refresh fails, the spinner keeps going. A reply that arrives after the user has left the screen must be dropped without crashing. The same stuck-spinner behaviour needs ruling out for the order list. Tests should cover all of this, so that offline use stays recoverable.

The discover tests already drive the lists through simple steps: taps, scrolling to the end, and a pull-down built in this test class from a row of MotionEvents. That pull-down helper is private. Other suites now need it, such as the order-list check in the "me" tests, so I am moving it into AppTestBase as a protected method. Its body stays the same: 22 events at 10 ms apart, moving 30 px each, then a settle(). DiscoverJobsTest then no longer needs its SystemClock and MotionEvent imports.

To make requests fail I want a switch in the base class that points the API_ENDPOINT preference at a closed local port and back at the mock server. I prefer this to teaching the mock server to return errors. A refused connection goes down the client's real failure path, and the flag can flip between calls within a single test. I am assuming each request reads the endpoint fresh. That still needs checking, because if the URL is cached at startup the switch has no effect.

The new test seeds 10 trips and 6 scenics. On the travels and spot tabs it scrolls to the end while offline, then again once back online, and checks that the full counts arrive: 13 and 12 rows. The header and footer rows are already left out by count(). If a failed page still moved the page index on, or left the "loading" guard set, the second scroll would ask for the wrong page or for nothing, and the count would come up short. The fix in the screens probably resets both of those in the failure callback. Next, a pull on the spot list and on the activities tab while offline must leave isRefreshing() false. So the error path has to call onRefreshComplete, not only the success path. For the order list I check the same thing on the first pager fragment, which I find by its switcher tag.

The last part covers leaving early. I build a separate FindMoreActivity with Robolectric's controller, tap the travels and activities tabs so their requests start, then pause, stop and destroy it before calling settle(). There is no assertion: the test passes as long as the late callbacks do not touch views that are gone. The screens probably need a lifecycle check, or need to cancel their calls on destroy. The share-sheet test in the hotel suite follows the same pattern after a dismiss. The FoundRoomService timer check fits with these as well: after destroy, its Timer thread has to end within 5 seconds.